The contact picker bottom sheet can crash or show no contacts when it is opened again, or when the screen rotates, while its loaders hand back their data. A leftover "no results" empty state can also stay on screen after the contact list loads. Contacts should load reliably every time, with the empty state hidden.

Both loader callbacks in BottomSheetContactFragment walk the delivered cursor: one builds the phone-number map and one joins contacts to it by id. Each then calls data.close(). A cursor delivered through a loader is probably owned by that loader, which may hand the same cursor back on redelivery, for example after rotation or when the sheet is reopened. A cursor we already closed then fails when we read it again, or when the loader closes it itself. So I stop closing it and reset it with data.moveToPosition(-1). That leaves the loader in charge of its lifetime, and the next iteration starts again before the first row instead of finding the cursor exhausted. I still need to check that nothing else in the file closes these cursors.

Separately, loadAdapter only runs when a cursor has arrived, so that is the right place to hide searchEmptyStateLinearLayout when a fresh list is set. A test should rotate or reopen the sheet after the contacts load and confirm there is no crash, the list is filled again with the same numbers, and the empty state is hidden.